After a question answer is sent successfully, the view model waits, switches to the Sent state, waits again, and then resets everything. This happens no matter what the user did during those delays. If the user dismisses, edits, or starts a new interaction in that window, their current state is overwritten or wiped. The success flow should only move forward while the interaction is still the one it started from.

Both success branches, the plain answer path and the email path, do the same thing. They delay by SENDING_DELAY_TIME_MILLIS, assign a Sent state directly to state.value, delay by SENT_DELAY_TIME_MILLIS, and then call resetStates() without any condition. The coroutine never checks whether the state still belongs to this send. If the user acts during the first delay, the new state is clobbered with Sent. If the user acts during the second delay, resetStates() throws their new interaction away.

My fix is to gate each step on the state the previous step is expected to leave behind. The Sent transition goes through state.update and only applies when the current value is still State.HasInteraction.Active.Sending; otherwise the state is left as it is. The reset after the second delay runs only when the state is still Active.Sent. Using update keeps the check and the write atomic with other updates to the flow. Cancelling the job would be an alternative, but it would mean tracking jobs across every action that can change the state, which is more invasive.

I'm assuming the code before this branch puts the state into Sending, and that still needs a check. Tests should cover three cases. First, the normal path still goes Sending, then Sent, then reset. Second, a state change during the first delay blocks both the Sent transition and the reset. Third, a change during the second delay blocks the reset.